The constellation horoscope bean types every period (day, tomorrow, month, week, year) as the same daily-horoscope shape, so the month, week and year readings can only hold the keys a daily reading has. Whatever those periods carry that a day does not is lost when the reply is parsed. Callers need the month, week and year readings to expose their own fields, so the app can show the full monthly, weekly and yearly horoscope.

Inside ShowapiResBodyBean, all five period fields (day, month, tomorrow, week, year) are declared as TomorrowBean. The existing comment already notes the consequence: each field can hold only the 15 keys TomorrowBean declares, and typing one as DayBean, MonthBean, WeekBean or YearBean would change which keys it can hold. Any period-specific key in the month, week or year objects is therefore silently dropped during deserialization, because the mapper has no field to put it in.

My plan is to keep day and tomorrow on TomorrowBean, since they share the daily shape, and move month, week and year to MonthBean, WeekBean and YearBean. I'll update the field types, getters and setters together so the bean stays consistent for the mapper, and rewrite the comment to describe the new split. I considered widening TomorrowBean into one shared class holding every key from every period. I'm not doing that, because it would leave each period with many fields that are always null and would hide which keys belong to which period. Those per-period classes probably already exist in this file, since the comment names them, but I need to check that their fields match the payload.

Anything that calls getMonth, getWeek or getYear and expects a TomorrowBean will no longer compile. Those call sites need a look, especially UI code that reads daily-only fields from the longer periods. The null-period behaviour described in the getter comment stays as it is. A test should deserialize a sample reply and assert that month, week and year come back as their own types with their period-specific fields filled in, that day and tomorrow still parse as before, and that a missing period still yields null.